The "登录成功" (login success, event "16") statistic is recorded as soon as third-party authorization succeeds. That happens before our own account login through authThird has a result. Failed account logins are therefore counted as successes, and the login metrics come out inflated. The event should fire only when the login actually succeeds.

In the third-party login path, onAuthResult checks resultCode == 1 and immediately calls StatService.onEvent with "16"/"登录成功". It then starts the authThird call through the user auth manager, passing the unionid, name and icon. The loading indicator stays open until authThird answers. If authThird then fails, the code shows a toast with the message and does not finish the activity, but the success event has already been sent. The event currently marks platform authorization, not a successful login into our account.

The fix is to move the onEvent call into the authThird callback, inside the result.isSuccess() branch and just before finish(). The closeLoading call and the failure toast stay as they are. One catch: the inner callback parameter is also called result and shadows the outer SNAuthResult. Since onEvent takes only the context and fixed strings, that does not matter. A test should check that event "16" fires once when authThird succeeds, and never when it fails or when resultCode is not 1.